The field-work tests reach screens by calling PermSpUtil.jump directly with a hand-built site, and they trigger buttons with performClick. This skips the path a real user takes: tapping a workbench button for the signed-in site. A broken workbench entry would go unnoticed. It is also easy to fire clicks on views a user could not actually reach.

The tests in SiteSignTest and its sibling suites should instead start from the signed-in main screen and tap the workbench buttons. Controls and dialog buttons should be pressed the way a user would press them. The test base then needs to provide these steps.

SiteSignTest's patrol test opens the sign screen with signScreen("project_patrol_add"). It clicks the "+" tile's image with performClick, waits with idleUntil(() -> true), and clicks the gallery entry in the latest dialog with performClick. Later it opens the patrol records with PermSpUtil.jump(patrol, "project_patrol_read", site(301), JUMP_FROM_WORKBENCH). That jump bypasses the workbench and fakes the "from workbench" origin, so the workbench's own routing is never exercised. The same pattern sits in StopWorkTest, ChangeOrderTest and NodeAcceptanceTest.

My plan is to keep the signed-in main activity from signIn() and pass it into signScreen. I will reach the records list through tapWorkbenchButton(main, "project_patrol_read"), which stands in for the jump. That also removes the PermSpUtil import. The raw performClick calls become press(view), which I expect to idle after the click. The idleUntil(() -> true) placeholder then becomes unnecessary, because the dialog is settled before ShadowDialog.getLatestDialog() is read.

An alternative is to keep PermSpUtil.jump and only add a workbench assertion elsewhere. That leaves every flow still bypassing the UI, so I prefer routing through the buttons.

signScreen's signature changes to take the main activity, so every other caller of signScreen in the project needs a look. It matters that "main" is still alive after the patrol activity finishes. The records tap comes after idleUntil confirms the patrol is finishing, and the workbench has to still show the button then.

The test should still pin the end state: the records screen shows "Scaffolding secured" and "在场 | 4人". That proves the patrol was saved and reachable through the real workbench entry.